When extracting a zipped asset fails partway, the extraction thread logs "FAILED" but leaves the asset's zip stream and any half-written output file open. Repeated or partial failures can leak file handles and keep a truncated file locked. Both streams should be closed however extraction ends. Files already written should stay in place, and the failure should still be logged.

In `run()`, the `ZipInputStream` over the asset and each entry's `FileOutputStream` are locals declared inside the try block. When an exception occurs, the catch only logs "FAILED", so neither stream can be reached to close it. The entry loop probably closes each output file after its last read, and the zip stream is probably closed at the end on the success path. Any exception in between skips those closes. Related code that writes files has the same shape, where the close sits inside the try, so I expect to fix it the same way.

I will declare `zipStream` and `outputStream` as nulls before the try and assign them inside it. A finally block then closes whichever is non-null, and any `IOException` from closing is logged under the same tag. I am not using try-with-resources because `outputStream` is reassigned for every entry inside the loop, and only the current one needs a safety close. On success, the finally may close streams that are already closed, which is a harmless no-op. Directory entries never open an output stream, so the null check covers an archive that fails before any file entry. A test should run extraction against an archive that breaks midway, check that the failure is logged without crashing, and check that the files written earlier remain.